Three things are wrong on the maintenance order details screen. When some picture slots have empty URLs, tapping a picture opens the full-screen viewer on the wrong image, and the "n/total" title can be off as well. The evaluation section shows the order's send time, not the time the rating was given. Thumbnails loaded with rounded corners come out square-cornered. All three should match what the user expects: the tapped image, the rating time, and rounded thumbnails.

In the picture adapter's click handler I build the viewer's list by skipping entries where `AppUtil.isNoEmpty` fails. I then pass the raw adapter `position` as `TAG_INDEX` and use `position + 1` in `TAG_TITLE`. Once an empty URL comes before the tapped item, the adapter position and the viewer list index no longer line up. The viewer then opens one image too far for each skipped entry, and the title can even exceed the total. I won't filter the list differently or rebuild the adapter data. I'll keep the existing loop and track a separate `index`. It starts at `position` and goes down once for each empty entry whose index is below `position`. Empty entries after the tapped one don't affect it. The title keeps its left-to-right concatenation, so `index + 1` is still added as integers before the "/" is appended. A test should use a list like a URL, an empty string, then a URL. Tapping position 2 should give index 1 and the title "2/2". A list with no empties should behave exactly as it does now. If the tapped slot is itself empty, the computed index lands on the next image or past the end, so I should check whether that slot can be clicked at all.

The evaluation block is guarded by `getScore_timer()` being non-empty, yet `tv_evaluate_time` shows `getSend_time()`. That looks like a copy slip. The label should show `getScore_timer()`.

For the thumbnail load, `.transform(CenterCrop, RoundedCornersTransformation(15,0))` comes before `.centerCrop()`. The later `centerCrop()` probably replaces the earlier transformation, which drops the rounded corners. Putting `transform` after `centerCrop()` lets the rounded-corner transform take effect. The placeholder and `dontAnimate` stay the same.